When a song ends on its own and the queue moves to its last song, pressing Previous plays the wrong audio. The player shows the previous song's title, but it plays a different stream from the one shown, and the queue then fails to move on to the last song correctly. Previous from the last song should play exactly the song that is displayed, from its own stream. When that song ends, playback should continue to the last song again.

In `getPrevSong`, `mIndex` is always set to 0. That assumes the steady [prev, current, next] window, where the new current song sits just before the old one. On the last song there is no next entry (`mNext` is null), so the sources look like [.., previous, current]. The song we move back to is at `getSize() - 2`, not at 0. With three entries, 0 points one song too far back, which explains the mismatch between the title and the stream. The cleanup in `addPrevMediasource` has the same assumption. After the new previous is inserted at the front, it always removes index 3. In the steady case that is the stale next. Coming back from the last song, index 3 is the song we just left, and the stale duplicate sits at index 0.

I'll compute the index from `mNext` before it is reassigned. In the removal callback I'll drop index 3 only when `mIndex` is 0, and index 0 otherwise. This keeps `mIndex` as the single signal of which shape the window is in, instead of adding a separate flag. The two-entry case, where `getSize() - 2` is 0 and no removal happens, probably still needs a look. The field's doc comment should describe the new case. A test should advance to the last song by letting a song end, then press Previous. It should check the shown title and the duration against the earlier song's stream, and that its end leads to the last song again.